After adding a new house owner and saving, their reading screen should open exactly once. When the ad shown around that step keeps failing, the reading screen must not open again with each failure. Stacked duplicate screens confuse users, and the test suite should guard against this.

In the add-person flow the test picks a birth year, saves, and waits until the list adapter holds one item. It then clicks save again and expects the fourth analysis tip toast. Nothing checks what happens between those two steps. Opening the reading probably hangs off an ad callback, where a failure falls through to starting ZhaizhuListNewActivity. If the failure callback fires more than once, each firing could start the activity again. I still need to look at the production path to confirm that a single-fire guard exists. No production change is planned here; the work is to pin the behaviour down.

The test should call Backend.settle() to drive the pending backend and ad work. Robolectric's next started activity should then be ZhaizhuListNewActivity. Settling a second time lets the ad fail again, and the next started activity must be null. Checking only the first launch would miss a duplicate launch. Placing these checks before the second save click keeps the existing toast assertion unaffected.